The fuli_level_desc page's start-load action runs against a generic holder, not the page's own view model. It should run against a view model that owns the member-level header, the load-once flag and the event reporter. That way the level loads once and the start event is reported.

Today StartLoadSuspendAction keeps a ViewModelHolder in this$0. In invokeSuspend it calls logger.log(1017, null), then checks loadStarted before handing off the load task. I want this$0 and the constructor parameter to take the new fuli level-description view model instead. That view model exposes loadStarted as a field, holds the header and error state, and has an EventReporter logger. Its reporting call is trackEvent, so 1017 goes through trackEvent(1017, null). I keep the local name viewModelHolder so the body barely changes.

LevelDescLogAction has to change the same way. Its field and constructor move to the new type, and its 10048 and 10049 events switch to trackEvent. Otherwise the page's two entry points would disagree on the view-model type.

The test should build the view model over a stub server and start the action twice. It should check that the header arrives with levelText "LV1", that loadStarted is true, and that the fuli page endpoint is fetched exactly once.